Incoming web messages have their ports wrapped in the app's general-purpose ArgsBuilder, a catch-all class that otherwise holds dialog arguments, adapter owners, share callbacks and the like. That class is being trimmed down to those roles and will no longer carry a web-message port. The message listener should wrap each received port in a proper web-message-port type instead, keeping one wrapper per port in the order the message reports them, so message delivery keeps working after the cleanup.

Right now the listener reads the ports from the WebMessageBoundaryInterface, allocates an array of ArgsBuilder, and for each handler builds an ArgsBuilder through the char-taking constructor with kind 29, then assigns its port field by casting the handler to WebMessagePortBoundaryInterface with BoundaryInterfaceReflectionUtil. The reworked ArgsBuilder has no port field, and its class comment lists no kind 29, so this code has to move off it. The cleanest route is a dedicated port type, WebMessagePortImpl, constructed straight from the raw invocation handler. That keeps the casting in one place rather than repeating it at every call site, and it lets me drop the imports of ArgsBuilder and WebMessagePortBoundaryInterface from this file.

I still need to confirm that the WebMessagePortImpl constructor accepts the handler exactly as getPorts() returns it and performs the cast itself. I also need to check that whatever consumes messagePortArr further down, when the WebMessageCompat is built, takes this type rather than ArgsBuilder. Order and count must match getPorts(), including the zero-port case, which should produce an empty array. A test should send a message with several ports and check that the array has the same length and that each element wraps the matching handler in the same position. It should also check that a message with no ports still gets through.